The Robolectric screen tests keep repeating the same small helpers. Both tab-screen tests, the one for "more" films and the one for "more" directors, each open their activity on a given tabId, wait for the current tab's list or grid to hold a given number of items, and simulate a pull on the tab's refresh layout. The chats test has its own private way of taking the device off the network. These copies will drift apart, and every new tab or offline test would have to copy them again. All tests should share one helper for each of these actions.

Right now MoreFilmTabActivityTest and MoreDirTabActivityTest each have a private open(tabId), a wait helper (gridOf for R.id.gvFilmList, listOf for R.id.lvDirList) and a pull helper. Apart from the activity class and the view id, these helpers are the same. Each wait helper polls Backend.waitFor until the view exists, has an adapter and reports the expected count, then finds the view a second time. Each pull helper casts the fragment at R.id.content to SwipyRefreshLayout.OnRefreshListener and calls onRefresh with a direction. ChatsTest has a private setOnline that sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo, or to null when the device should be offline.

ScreenHelper already collects this kind of shared test behaviour: waiting on views the loading placeholder may still hide, reading text, clicking, and following started activities. It already has a shown(activity, id, predicate) wait, so I am putting the four helpers there rather than adding a base test class. openTab takes the activity class and tabId, builds the activity with the "tabId" extra, calls setup() and returns the activity. listOf is generic over AbsListView. That one signature covers the GridView and the ListView, and the caller's assignment decides the type. It reuses shown, so waiting and finding happen in one place instead of a second findViewById. pull takes a FragmentActivity, because getSupportFragmentManager needs one. setOnline moves over unchanged.

Some edge cases need care. The predicate has to keep the null-adapter check, because the adapter is probably attached only after the first load. shown probably handles the view not being there yet, but I still need to confirm that it fails the way waitFor did when the condition is never met. The cast in pull depends on the fragment in R.id.content implementing OnRefreshListener. That was already true in both tests, so nothing changes there. setOnline writes global shadow state, so ChatsTest keeps its @After that turns the network back on. Any later test that takes the device offline needs the same cleanup.

Some other code has to change too. The two tab tests drop their private helpers and their Robolectric, RuntimeEnvironment and SwipyRefreshLayout imports, and use the static imports instead. The film test also loses its assertTrue import, but the director test still uses assertTrue elsewhere. ChatsTest drops its connectivity imports and its shadowOf import. ScreenHelper gains those imports plus R, and its class comment should mention tab screens and going offline. There may be other tests with their own copies, and I should look for them.

No behaviour should change. The existing tests are the check. The paging tests expect 8 rows after opening, 10 after a BOTTOM pull, and 8 again after a TOP pull. The per-tab tests check the category or director listing for each tab. ChatsTest's offline cases cover setOnline. If all of these pass unchanged through the shared helpers, the refactor holds.